A MusicTarget built without a uri crashes with a NullPointerException when it is parcelled (for example, passed in an Intent or Bundle) or when it is hashed (put in a set or map key). Since the constructor allows a null uri, both operations should work for such targets.

Right now writeToParcel calls this.uri.writeToParcel directly, and hashCode calls this.uri.hashCode(). The existing comment admits the constructor does not require uri to be non-null, so any target created without one blows up in either path. I'll switch the write to the static Uri.writeToParcel(dest, this.uri), which accepts null and writes a null marker. I'm choosing this over hand-rolling a presence flag because the output for a non-null uri should stay in the layout the reader already expects. Still, I need to check that the CREATOR side reads uri in a way that turns that marker back into null. In hashCode I'll treat a null uri as 0, matching how setListId is handled.

containerUri and displayName stay dereferenced without checks, as before, so they still have to be non-null. equals probably needs a look too, to make sure it compares uri in a null-tolerant way and stays consistent with hashCode. Tests should cover three things: a parcel round-trip with a null uri giving back an equal object with a null uri; the same round-trip with a real uri still working; and hashCode on a null-uri target returning without throwing and matching between equal instances.